The model and request/response classes tag their JSON keys with a mix of annotations: an unclear `s8.b_2` in some files and `json.JsonField` in others. Serialized keys should be declared one consistent, recognisable way across all these data classes, so mapping stays readable and maintainable.

Today `StatsRevenuePeriod` marks each constructor property, from `period` through the nested `periods` list, with `@b_2("...")` imported from `s8.b_2`. That name is unclear to anyone reading the model. Sibling classes such as `StatsRevenue`, `StatsPaymentMethod` and `StatsProducts` use `json.JsonField` instead, even though `StatsRevenue` holds a list of `StatsRevenuePeriod`. I want every model on Gson's `SerializedName`. It says plainly what it does, and Gson probably already does the parsing. I considered keeping `JsonField` since part of the code already uses it, but standardising on the library's own annotation avoids a custom layer.

The key strings must stay exactly the same, including snake_case names like `start_date_time` and `total_amount`. Private properties such as `period`, `type` and `endDateTime` keep their visibility. The other models, requests and responses move over in the same sweep. I still need to check that nothing else imports `b_2` or `JsonField`, and that the Gson dependency is on the classpath. A test should deserialize a nested revenue payload and confirm that amounts, counts and sub-periods come through.